The password field in GPEditText has its show/hide behaviour backwards. With the password masked, tapping the eye icon does not reveal it, and the icon and input type fall out of step with what the user sees. The first tap should reveal the text and the second should mask it again. GPEditText also no longer fits the rest of the design system. It still uses the old emoji edit-text widget and older helper calls for dp conversion, tinting and accessibility announcements. The module should build and behave properly again, with the accessibility announcement still read aloud when an error is set.

Today togglePassword enters the reveal branch when passwordVisible is already true. That branch sets the visible-password icon and switches the input to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment above it says the branch depends on the state before the tap and that the flag flips only at the end. So with a masked field (passwordVisible false), a tap runs the hide branch, and then the flag flips. The first tap never reveals anything, and every later tap does the opposite of what the icon suggests. The fix is to test !passwordVisible. That keeps the documented rule: pick the branch from the pre-tap state, flip the flag last. I prefer this to moving the flag flip to the top, because that would contradict the comment and probably the other paths that read passwordVisible.

The other edits bring GPEditText in line with the surrounding code. The generated EmojiInputBinding now types its input as androidx.appcompat.widget.AppCompatEditText. If I keep the androidx.emoji EmojiAppCompatEditText import, the input field and the togglePassword parameter no longer match. I import AppCompatEditText under the alias EmojiAppCompatEditText. That keeps every signature in the class, such as togglePassword's input parameter, unchanged and avoids renaming across the file. The binding also now exposes topLabel, bottomLabel, errorContainer and rightIcon as aliases for title, caption, the subtitle's container and the label image. Those are the names this class reads.

For the helpers, I switch 24.dpToPx() and the others to dpToPx(24) and its siblings. GPBanner makes the same move. setTint(viewBinding.rightIcon, it) becomes viewBinding.rightIcon.setTint(it). The error announcement calls playAccessibilitySpeaker in place of announceAccessibilityAsync with the same text, topLabel or placeHolder plus errorSuffix and the error. I still need to check that the extension package has these exact signatures, in particular that dpToPx as called here resolves inside a LinearLayout subclass.

The test should build the field through attributes, with a top label, a bottom label and the password toggle enabled. It should check that the labels and right icon show. Setting error should show the error container and the subtitle text, hide the bottom label and use the error background. Typing should clear the error. For the toggle, it should click rightIcon once and expect a null transformationMethod, then click again and expect a PasswordTransformationMethod. Safe click listeners ignore taps shortly after boot and within a second of the previous tap, so the test clock has to move past that window before the clicks.